The list used across the app needs three improvements. First, in the staggered grid layout, removing items can leave gaps because items keep their old columns. Second, there is no way to smoothly scroll a given row into view so that it sits a set distance below a top bar and clear of the bottom of the list. Third, a restore of the saved layout state can undo a scroll the user made after the state was saved. The empty-view visibility callback should also get a name that does not read like the standard view visibility callback.

Right now the list reports empty-view changes through a listener whose single method is called onVisibilityChanged. It is called in two modes. In one mode the listener hears VISIBLE or GONE on every check. In the other mode it hears only when the empty view's visibility actually flips. That method name matches the framework's own View.onVisibilityChanged callback. A class that is both a view and this listener probably ends up with two confusingly similar overloads. So I am renaming the interface method to onEmptyViewVisibleChanged and updating all four call sites. The parameter and the conditions stay as they are. Every implementer elsewhere in the project has to be renamed too, and I still need to find them all.

The class already keeps a savedLayoutState that restoreLayoutState applies later. If the caller scrolls after saving, for example to reveal a new item, a later restore jumps the list back to the old position. I am adding a small public reset that clears savedLayoutState to null. Callers can then drop the stale state after their own scroll. I still need to confirm that restoreLayoutState treats a null state as a no-op rather than failing.

For the gaps, StaggeredGridLayoutManager remembers which span each item was placed in. Calling invalidateSpanAssignments makes it lay items out afresh. I only do this when the layout manager really is a staggered grid, so linear and plain grid layouts are left alone. The method is named checkEmptyState, but that name is unclear next to what it does. Callers are probably expected to invoke it after removals.

For scrolling with an offset, smoothScrollToPosition alone only brings the row somewhere into view. The existing layout-manager helpers that take an offset jump instead of animating. So I am building a LinearSmoothScroller and overriding calculateDtToFit. The override narrows the box by topOffset plus the top bar's height at the top and by bottomOffset at the bottom, and it forces SNAP_TO_START. A null top bar counts as zero height. One caveat is that with SNAP_TO_START the scroller probably only uses the box start. In that case bottomOffset may have no effect, and I need to check this against the documented intent. Also, if no layout manager is set yet, startSmoothScroll would throw, so callers must only use this after layout. An out-of-range position is left to the scroller.

Tests should pin several things down. A listener implementing the renamed method should receive VISIBLE and GONE exactly as before in both modes. After the reset, a restore should leave the scroll position unchanged. The span reset should be requested only for a staggered grid. After a smooth scroll to a position, the target row's top should land at topOffset plus the bar height. A test should also show whether bottomOffset changes anything when the row is near the end of the list.